The codebase uses several separate helpers that all do the same two things: estimate a collection's size with a fallback, and take the first element or null. Examples are Iterables.sizeOrDefault, IterableUtils.sizeOrDefault, SizeHints and IterableHelpers.firstOrNull. These should be consolidated onto the standard Kotlin collection functions, so there is one implementation to trust and fewer duplicate utilities to maintain.

In MrtdParser, the split of rawValue into pieces pre-sizes its ArrayList with Iterables.sizeOrDefault(mappedRanges, 10). That is only a capacity hint. The call probably returns the size when the argument is a Collection and otherwise returns 10. The same idea is repeated under different names across the project, such as IterableUtils, SizeHints, CollectionSizes and the unclear fu.E0, and the first-element lookups vary the same way. Kotlin's CollectionsKt.collectionSizeOrDefault and firstOrNull already do exactly this. I switch this call site and import kotlin.collections.CollectionsKt.

mappedRanges is a MappedSequence, probably not a Collection, so the fallback of 10 will likely apply. The capacity only affects allocation, never the resulting list contents, so behaviour is unchanged. I still need to check whether any other code uses Iterables before dropping that helper. A test should confirm that parsing delimited fields still yields the same pieces, including when there are more than 10 ranges.